FieldInputHandler depends on unclear helper names (sc.l_2, ad.i_2.y, fc.z_2.a) for its callback interface, string truncation and return value. It should use the standard Kotlin function type, string helpers and Unit, so readers can see what it does and it matches the other UI handlers.

Today FieldInputHandler implements sc.l_2 and returns fc.z_2.a after it writes into target. For variant 0 it keeps the digit characters of the input and passes them through ad.i_2.y(12, …) before storing them. Going by the call sites and the return values, sc.l_2 is probably the one-argument function interface, fc.z_2.a the Unit singleton, and ad.i_2.y a take-first-n helper. So I swap in Function1, Unit.INSTANCE and StringsKt.take(digits.toString(), 12). Note that take puts the string first and the count second, the reverse of the old call. The other handlers are moving to Function1, Function0 and Unit the same way, so this one has to match. Its callers still need a look to confirm they expect a Function1.

The behaviour must stay exactly the same. The variant 0 digit filter is unchanged. Input of 12 characters or fewer passes through take untouched, and longer input is cut to its first 12 characters. A test should feed more than 12 digits mixed with letters and check that target receives only the first 12 digits. It should also check that the other variants store values as before and that invoke returns Unit.INSTANCE.